SectionComparator and CollationComparator reach the adapter's key field, section-key map, hash-first flag and length comparison only through a set of public static pass-through helpers on SortedListAdapter. These helpers widen the adapter's public API and force casts such as the String cast on raw Map lookups. The comparators should read the adapter's state directly, and the extra static surface should go away, with sorting order left exactly as it is.

Today SectionComparator.compare pulls the key field through SortedListAdapter.getKeyField(adapter). It looks up section keys through getSectionKeys(adapter), which returns a raw Map, so each result has to be cast to String. It checks isHashFirst(adapter) and calls the static compareWithLength(adapter, a1, b1). Each of these helpers does nothing but return the matching field or forward to the instance method. CollationComparator makes the same calls for hashFirst and the length comparison. Both comparators already hold the adapter, and they can probably see its keyField, sectionKeys, hashFirst and compareWithLength directly, so I plan to use those and delete the four statics. A typed sectionKeys also lets the String casts go. I could keep the helpers as deprecated wrappers, but nothing else should need them, so removing them is cleaner. I'll still grep the project for other callers first.

Behaviour must not move. The empty section sorts last. Under hashFirst the "#" section goes after the other non-empty sections. Under a zh default locale, shorter keys come first. A missing keyField value still throws as before. While in CollationComparator I'll drop its redundant r variable, and in SortedListAdapter I'll tidy a few leftover casts. A test should sort items with mixed sections, "#" and empty keys, with hashFirst on and off and under a zh locale, and check the order is identical to the current order.